The VoWiFi settings screen still passes bare integer literals wherever it needs a resource: the help-fragment container ids, the Rogers provisioning progress message, the activity layout, the toolbar colour, and the two title text appearances. Nobody can tell from reading what those numbers point at. They also stay correct only as long as the resource table keeps assigning the same values. Every lookup should name its resource, as the nearby toolbar and collapsing-bar lookups already do, so the screen keeps working when resources are added or reordered and behaves exactly as it does today.

Right now `VoWifiSettingsActivity` mixes two styles. `findViewById(R.id.toolbar)` and `R.id.wfc_collapse_bar_container` go through the generated class. `setContentView`, `getColor`, `setTitleTextAppearance`, `setExpandedTitleTextAppearance`, the progress dialog's `getString`, and the help-container choice use raw numbers such as 2131492896 and 2131296810. Those values belong to the current resource table, and nothing ties them to it. Adding a single layout or string can shift them. The code would still compile, but it would then inflate the wrong layout, show the wrong message, or look up the wrong container. The help-container branch is the riskiest case. `fm.findFragmentById(resId)` has to match a view inside the layout this activity inflates. A stale number would simply miss, and the code would go on as if no help fragment were attached.

The fix is to replace each literal with the named constant it currently resolves to: `R.layout.vowifi_settings_activity`, `R.color.toolbar_background`, `R.style.ToolbarTitleTextAppearance`, `R.style.CollapsingToolbarExpandedTitleTextAppearance`, `R.string.provisioning_in_progress`, and `R.id.sim1_help_fragment` / `R.id.sim2_help_fragment`. I could instead gather the numbers into local named constants. That would make them readable, but it would keep them frozen, which is the actual problem, so I'm going straight to `R`. The UX_1 test stays as it is. It still decides between the two containers, so the error fragment and the help fragment keep coming from the same variant. The log line will still print `resId`, now as whatever value is generated for that id.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table before swapping it. The layout, toolbar colour and text appearances are simple one-to-one checks. For the sim1/sim2 containers, the UX_1 branch has to keep getting the id it gets today, and both names have to exist as ids in the inflated layout. The shared toolbar colour (2131099658) also appears in the help activity. I'm giving it the same name there so the two screens don't drift apart. `R` already resolves in this file, so no new import is needed here. Other classes that make the same switch and don't yet use `R` will need the app's `R` imported.

As for tests, the behaviour should be unchanged, and a test should pin that down. After `onCreate`, the activity should have inflated the settings layout, with the toolbar and collapsing bar present and titled whenever `getWfcTitle` is non-empty. The help container chosen for each UX version should be a real view in that layout. Rogers provisioning should show the in-progress text in its dialog. A resource-link check should fail the build if any of these names goes missing.